The short-video message fragment no longer builds against the updated shared libraries. The list divider helper, the service that tracks the message badge and red dots, the paging parameters object, the short-video message model, the common service's request cancellation, and the base pull-list fragment have all moved to new names or signatures. The sibling system-message and sub-tab fragments are being moved over as well. This fragment should compile again and behave as before: same divider look, same paging, same refresh when the tab comes back with a pending badge, and the same clearing of unread state and red dot 2003.

Today the fragment builds its divider with the nested builder on ListDividerDecoration. On becoming visible again it asks the card service for a session state and refreshes if that state's flag is set. After each page it reads the next cursor and seq from the params with getCursor and getSeq, and finishes load-more with hasMore. When a ShortVideoMsgEvent arrives it matches the message by getId and zeroes it with setUnreadCount. In onDestroy it calls cancelRequests on the short-video common service. resetUnreadStatus clears unread state and red dot 2003 through two separate card-service methods. Each of these calls now targets an API that has been renamed or reshaped, so the file fails to compile.

The sibling fragments show how to map each call except the ones on the short-video message model. DividerBuilder from the decoration package replaces the old divider builders, and the size, showLastDivider, margin and color chain stays as it is. The badge now comes from getTaskRedDotListener().getMessageBadge(), and the existing isFlag check still applies. getItemId and getItemTs replace the cursor and seq getters. Request cancellation becomes cancelByTag, still keyed on RequestTag.fromObject(this), so every request this fragment issues is still cancelled together. On the model, getMessageId and setShowRedDot(0) take the place of getId and setUnreadCount(0).

I need to take care in two places. First, load-more used to receive hasMore, but the params now only expose isDataEnd, so I have to pass the negation. Passing isDataEnd directly would stop paging on the first page that has more data and keep it going after the last one. Second, the two old unread calls put their arguments in different orders: updateUnreadState(false, 0) and setRedDotVisible(2003, false). The replacement setRedDotState takes the flag first and the id second, so both calls become setRedDotState(false, …), one with 0 and one with 2003, matching what SubShortVideoMsgFragment does. initListViews also has to change from protected to public. The base pull-list fragment probably declares it public now, and an override cannot narrow access. The body stays empty.

I could wrap the old names in adapters to keep this file untouched, but the sibling fragments already call the new APIs directly. Keeping both forms would leave two ways to do the same thing. The null check on the badge and the existing branching around firstVisibleHandled stay as they are. Anywhere else in this file that writes the paging params, such as the load-more request, needs the matching setters too, and I'll check for that while I'm here.

A test should pin down four things. The cursor and timestamp from one page must be fed into the next request. Load-more must stop exactly when the params report the end of the data. Re-showing the tab must trigger a refresh only when the message badge is present and flagged. A read event must clear the red dot only on the item whose message id matches. It should also check that resetUnreadStatus clears both the general unread state and red dot 2003.